Two things in the head speed calculator leave the screen out of step with the values it is using. First, "load default" resets the KV, motor efficiency, cell count and battery type, but the KV and efficiency fields, the volts readout, the cell slider and the battery button keep showing the old values. Second, editing a gear stage in nitro mode overwrites the electric gearing. After switching back to electric, the stage fields, ratio, RPM readout and RPM slider show the wrong gearing. The display should always match the active values, and each mode should keep its own gearing.

The preset handler assigns `Constant.kvmNumber`, `Constant.motorEfficiency`, `Constant.batteryAlertResult` and `Constant.cellsSliderValue`. It only rewrites the four stage text fields, so the other controls keep showing whatever the user set before. The fix is to push each of those values to its control in the same place. That means writing KV and efficiency through a "#" format, the volts label as "Volts: " plus cells times `Constant.fullCellV` in "#.0", setting `cellCountSliderIOS` to the cell count, and setting the battery button to "65C", since the preset sets `batteryAlertResult` to 2.

The gearing bug sits in `updateEditTextValues`. Whatever the mode, it parses the four stage fields into the electric `Constant.fourthStage`…`firstStage`. A Done in nitro mode therefore corrupts the electric set and leaves the nitro set alone. I'll branch on `electricNitroSwitch.isChecked()` and write to the nitro stage constants when it is off. A single shared gearing with a copy on mode switch is the other option, but the separate nitro constants already exist, so routing to them is simpler. The mode-switch method also has to refresh the stage fields for the new mode in both branches, so I'll call `updateTextFields` at the end. The electric branch only calls `updateRPM`, so it also needs `updateRpmSlider` to bring the RPM slider back to the electric gearing.

The tests should change KV, efficiency, volts, throttle and battery before loading the preset, then assert every control the preset touches. For the modes, the test should edit the nitro fourth stage and see the nitro RPM change. It should then switch to electric and confirm that the old electric fourth stage, ratio, title RPM and `tvRPMValue` come back, and finally switch back to nitro.